After a comment is deleted and the server answers with code 200, several comment screens drop the deleted entry from their local list, and each one does it with its own copy of the same search-by-id loop. These copies should be collapsed into one shared behaviour. Today, a fix to id matching has to be repeated in every screen.

In ChildPlActivity, two delete callbacks do the same thing once the response code is 200. Each shows the toast, walks plDataList comparing the entry's int id turned into a string against pl_id, removes the first match and breaks, then calls notifyDataSetChanged. HisAuDetailActivity, HyzxDatailActivity, HisAudioPlActivity, HisVDetailActivity and ZbDtDatailActivity repeat that loop. The only differences are how they stringify the id ("" +, + "", String.valueOf) and which list and id variables they use. The result is the same every time.

I'll add a static removeById(List<ListBean>, String) on PlBean.DataBean.ListBean, next to getId, because that is the type whose id is being matched. It stringifies with String.valueOf and returns after the first match, so the behaviour stays the same: only one entry is removed, nothing happens when the id is missing, and an empty list is handled. Every call site keeps its own code-200 check and its own notifyDataSetChanged. A test should show that only the first matching entry is removed, that a missing id leaves the list untouched, and that the items after the match keep their order.